Across the UI code, label alignment is passed as bare integers such as 8, 16, 12 and 1, sometimes with comments saying what each one means. This makes the code hard to read and easy to get wrong. Alignment should be stated with libGDX's named Align values throughout, with on-screen layout unchanged.

In NewFriendScreen the empty-list label is built through UiFactory.createLabel with the font, Color.BLACK, the text and a trailing 8. A reader has to know that 8 means left alignment in libGDX. The same literal turns up in many other screens, and some of them carry comments like "8 = left" or "1 is Align.center" only to explain the number. Those comments can drift from the code, and a mistyped integer still compiles without complaint.

I'm replacing each literal with its libGDX Align constant: Align.left for 8, Align.right for 16, Align.bottomLeft for 12 and Align.center for 1. Each file also needs the com.badlogic.gdx.utils.Align import. The constants are ints with those same values, so the createLabel and setAlignment signatures stay as they are and behaviour doesn't change. The explanatory comments become redundant and should go. A quick visual check that emptyLabel still sits centred above inviteButton is enough; there is no logic to test.